Movement types typed on the movement types screen (TipoMovEstTerceirosFrame) should be saved under the code the user types there, 30 and up. Today the database assigns the id itself. Codes below 30 belong to the program's seeded types. The wanted outcome is that the typed code is kept and the user-entered range stays apart from the seeded one.

TipoMovimento marks identificador with @Id and @GeneratedValue(strategy = GenerationType.IDENTITY). Because of that, Hibernate leaves id_tipo_movimento to the database's identity, so the code typed on the screen is not what ends up stored. The screen treats the code as meaningful: 30 and up for user types, below 30 for the program's seeded types. That means the id must be assigned, not generated. I am dropping the generation annotation and its two imports, which leaves a plain @Id. I am also documenting on the field what the value means and where it comes from.

With an assigned id, whoever saves a new TipoMovimento must set identificador first. Callers that relied on generation probably need a look, as does whether the column still has an identity or default in the schema. A test should save a type with a typed code of 30 or more and read it back under that same id.